When GCM registration fails on the home screen, the app still sends an empty registration ID to the server along with the device details, and it never tries to register again. A failed registration should be retried on the next submission, and an empty ID should never be sent. The error toast there also passes a raw 3000 as its duration instead of a proper length.

Today the background registration catches any exception and only sets an error message. regId keeps its earlier value, which starts as an empty string, so the later step that builds params for mobileRegGcm sends that empty gcmRegId whenever the network is up. The exception also leaves the gcm instance in place. I plan to null out gcm in the catch block so that registration probably starts fresh on the next submission. That retry depends on the lazy-init check elsewhere in the task, which I still need to look at. I also want to guard the send on !gcmRegId.isEmpty() as well as network availability. Guarding the send alone would stop the bad data but would never recover. Resetting alone would still send the empty value this time.

In onPostExecute, a status of 0 shows a Toast with a raw 3000 duration. That is not one of the two duration constants, so I will use Toast.LENGTH_LONG. CodeVerification gets the same constant fix, and Profile's raw 2000 becomes Toast.LENGTH_SHORT. A test should check that a failed registration sends nothing and that a later submission registers again.